The identity scanner still passes recognised text around under several different types (OcrDocument, OcrResult, RecognizedText), so the processors, parsers and scanners disagree about what a frame of text is. The ID card result processor should work with the same single frame type the vision processor now produces.

In process, IdCardResultProcessor casts the untyped List argument to a Pair of OcrDocument and a List of FrameData. Its comment says the same thing. IdCardVisionProcessor is moving to ImageFrame for its success listener, its onSuccess cast and detectInImage. After that, the OcrDocument cast here would probably fail at runtime with a ClassCastException, or at least no longer match what the pipeline produces. The fix is to cast to Pair<ImageFrame, List<FrameData>> and update the comment to match. I keep the untyped Object parameters as they are rather than reshaping the DetectionPipeline signature, because that would ripple through every pipeline.

Other code that builds this Pair needs checking so that it puts an ImageFrame first. The parsers and scanners, such as RetiredVisaScanner and the Philippines parsers, move to ImageFrame.TextLine alongside this. A test should feed process a Pair whose first element is an ImageFrame and confirm that no cast error is thrown and the model is filled.